Analytics tracking in several screens (account activation expiry, registration, loyalty preferences, the rewards and deals dashboard) goes through the analytics helper singleton. It assumes the singleton is already initialized, so a screen reached before analytics setup can fail or drop its page views and events. Tracking from these screens should work whether or not analytics was set up earlier.

In DCSActivationExpireFragment the page view "Register > Register Form > Activation Link Expired" is tracked with AnalyticsHelper.getInstance() in the view-created path. It runs after superOnViewCreated and before initViews and initListeners. The resend_email click handler also calls getInstance() three times: it sets page.pageName and page.pageType, then calls trackEvent("Send Email", …, "520"), then handleAcceptButtonClick. Every call assumes the singleton already exists. If the fragment comes up through a path that skipped analytics setup, these calls probably hit an uninitialized helper. The same pattern is in RegistrationNewFragment, LoyaltyPreferenceToggleFragment, DealsLoyaltyDashboardActivity and more.

I'll switch every call site to AnalyticsHelper.getOrInitInstance(), which initializes lazily on first access. That way initialization lives in one place and is not guarded at each caller. I'll keep the call order the same, because the data layer values have to be set before trackEvent so the event is attributed to this screen. The same order matters in the activity's error.code defaulting. I still need to check that getOrInitInstance returns the same instance getInstance would once it is initialized, so values set across separate calls still land on one data layer. A test should open this fragment with analytics not yet initialized. It should check that the page view is recorded and that a resend_email click still sends "Send Email" with code "520" and the expected page name and type.